The group screen's view model still reaches the shared API executor through the old getter-style `getDefault()` call. Other callers are moving to a single property-style `default` access point. This one should match them, so the project has one consistent way to get the default executor.

In GroupViewModel, `loadMyGroups` and `loadGroupQr` both wrap their service calls in `ApiCallExecutors.getDefault().execute { ... }`. They then branch on `ApiResult.Success` and `ApiResult.Error` to emit `MyGroupsLoaded`, `GroupQrLoaded` or `GroupAction.Error`. Elsewhere, callers such as the invite repository, the device reset helper, the account-bind and lock-screen screens and the registration flows are switching to `ApiCallExecutors.default`. Callers that used `safeApiCall` are moving onto the executor too. Leaving this view model on the getter would keep two spellings of one entry point alive.

I only swap the accessor at both call sites. The `execute` lambdas, the result branching and the "网络异常" fallback message stay as they are. No call site of mine needs `getDefault()` after this, but I still need to check the remaining unshown files for it before anything drops it. A test should pin down that both loads still emit the same success and error actions through the default executor.